The Robolectric home-screen tests each build the whole app by hand. They log accounts in against the local test server, copy the token and user id into UserSession, set the API base property, start Koin with a long module list, and host the main navigation in a private Composable wrapper. HomeListsTest repeats a shorter version of the same plumbing. This boilerplate hides what each test checks, and it will drift as the real wiring changes. Each test should read as a user story: start the app, sign in as someone, open the app, act on the screen.

Right now theHomeTabsFilterByCountryAndABannerEntersItsRoom does everything itself. It calls ApiRepository(server.client("")).login for the host and again for "me", building a fresh repository for every call. It writes me.uid and me.token into UserSession and sets the app.api.base system property to server.baseUrl(). It calls startKoin with AppModule, two CoreModule lists, ViewModelModule and an ad hoc client module. Then it builds a BaseComponentActivity and sets the content to a private MainHost, a subclass of the oddly named i0 that overrides a(...) to render AppNavHost.content(MainRoute, ...). The class also needs @Config(application = Application::class). HomeListsTest repeats the login and repository setup and constructs HomeViewModel by hand with a PreferenceDataStore(null).

I want that plumbing to live in shared test helpers: startApp(server), signIn(phone, name?), openApp(), and app<T>() to pull objects out of the container. Then the test only says who does what. Logging in through ApiRepository is the obvious alternative, but it would keep each test responsible for tokens and the graph. With signIn the session and the container's client follow whoever signed in last, so app<ApiRepository>() acts as that user. That is why the host's updateUserInfo and createRoom calls now go through app<ApiRepository>() right after signIn("5550331", "Host"). The old test also set "me"'s birthday and name with updateUserInfo("2000-01-01", "Neo", ...). signIn with a name probably covers that profile step, so the helper needs a look to confirm that a bare signIn("5550332") still leaves a usable profile.

The helpers must be shared, so HomeListsTest moves over in the same pass. It calls startApp, signs each host in by name, signs in a fresh viewer "5550314", and takes HomeViewModel from the container instead of hosts[0]'s hand-built one. Its fixed Thread.sleep(200) before the final idle can go. Both classes can drop @Config(application = Application::class), which probably means the helpers or the project's test setup provide the application Koin needs. Edge cases worth watching: Koin must not be started twice across tests in one process, the server is started per test instance, and signing in more than once must swap the active client cleanly.

The assertions themselves stay put. The country filter shows "[Global]" and Tea house, "[Turkey]" hides it, and exactly one empty image shows. Tapping "Hottest room: Tea house" makes RoomManager.currentRoom that room, and the related tab lists it once the user is back on Home, which is the clarified comment. If the refactored test passes with the same checks, the helpers wire the app the way the hand setup did.